If someone opens a league's standings page, taps the home standings filter and then leaves the league screen before the reloaded standings arrive, the app may crash when the late answer reaches a page that is already gone. Leaving in this way should close the page cleanly, and a regression test should guard against the crash.

In the standings fragment, FragmentFBLeagueIntegralScore, tapping the zhuChang (home) tab probably schedules a reload about 300 ms later. The answer then comes back asynchronously and is applied to the views. If the activity is torn down in between, that callback probably touches a detached fragment or a destroyed context and throws. The only change is a test, so I want it to reproduce this timing exactly. It opens FootballLeagueInfoActivity on the PAGE_JI_FEN page through start4 with league 101, settles, finds the standings page and clicks zhuChang. It then advances the main looper by 400 ms, which is enough for the delayed reload to start but is before settle() lets its result be delivered.

Next the test drives the controller through pause, stop and destroy, then calls settle() so any pending answer lands after destruction. The thing to pin down is that nothing throws and that the activity reports isDestroyed(). I keep the same tall-screen qualifier as the neighbouring tests so the table lays out and the tab can be found. Whether the fragment code needs a guard as well still has to be checked against what this test turns up.